In the volume increase analysis request method, the service interface is held in a local variable with a terse abbreviation, `viai`, which is hard to read and does not say what it holds. The name should spell out what it refers to, so the method reads clearly, with no change in behaviour.

The method builds a `VolumeIncreaseAnalysisInterface` through `createService` and keeps it in a local called `viai`. It then uses it once to call `requestVolumeIncreaseAnalysis` with the jwt header from `dumrulManager.getToken()`, the URL looked up from discovery, the minute and the symbol. The four-letter acronym makes the reader go back to the declaration to learn what it is. I am renaming it to `volumeIncreaseAnalysisInterface`, the type name in lower camel case. That is the plain convention and needs no new abbreviation for anyone to learn.

The variable is local and used only in this method, so the rename touches only its declaration and that one call. The call arguments, the discovery lookup and the asynchronous handling of the returned `Call` all stay as they are. There is nothing new for a test to check. Existing tests of this request should still pass with no changes, and a compile is enough to confirm no reference was missed.